The public fields on ModelPart have misleading names. `bone` holds a mesh, not a skeleton bone. `offsetA` and `offsetB` are really a start vertex and a vertex count. `position`, `direction` and `length` are really a bounding-box center, half-extents and a bounding radius. Anyone reading or using the class is pushed toward the wrong meaning. I want the fields to be named for what they hold, with behaviour unchanged, so callers can understand the class without checking `update()`.

Today `update()` calls `bone.calculateBoundingBox(scratch, offsetA, offsetB)`, so `offsetA` is the first vertex and `offsetB` is how many vertices to use. It then copies the box center into `position`, stores half of the box dimensions in `direction`, and sets `length` to that vector's length, which starts at -1 until `update()` runs. Nothing about this is a position, a direction or a bone. It is a mesh range and its bounds. So I'll rename the fields to `mesh`, `offset`, `size`, `center`, `halfExtents` and `radius`. I'll keep them public fields rather than hiding them behind accessors, because this is a naming problem and not an API redesign. The logic stays exactly as it is: the same scratch-box order, the same halving, `radius` still defaulting to -1, and `matches` still comparing the mesh by reference along with meshIndex, offset and size while ignoring the name and the derived values.

Every caller that touches these fields has to follow, and so do the comments that mention the old names. That includes the NodePart doc comment describing ModelPart equality. The tests should change only in names. They should still check that `update()` over vertices 1–2 gives the same center, half-extents and sqrt(11) radius. They should also check that `matches` and `equals` reject a different mesh instance, a different index, a different offset or a different size, and null, while still treating parts that differ only by name as equal.